The address picker dialog is out of step with the rest of the code, which is moving to a newer view contract and a revised dialog animation helper. The dialog should host the picker's current view and slide out on dismiss, so it builds and behaves like the other migrated screens.

Right now AddressPickerDialog takes its content from picker.getView(). It pins that view to the bottom at 75% of the screen height, cast to int. On dismiss it calls DialogAnimationsKt.animateDialog with the exit flag set and dismissInternal as the callback. The surrounding code is being migrated. The order presenter now binds to PayOrderContract.View2 and reads its view and model through getView() and getModel(). So the picker's view accessor and the dialog animation helper here probably need to follow the same move, to getView2() and slideDialog.

I keep the change narrow. The layout params, the 75% height and the callback shape all stay the same. Only the accessor and the animation call switch. The no-recursion guarantee has to hold: slideDialog must still call dismissInternal only after the animation, and dismissInternal's super.dismiss() skips the override. I still need to check that slideDialog takes the same arguments. A test should confirm that dismiss plays the exit slide and then closes the dialog exactly once, and that the content view is the picker's view, sized and pinned as before.